Picking a picture from the background store for a new poster does not work. After choosing a size such as Wide Banner and cropping a store picture, the user should land in the poster editor with that cropped picture as the background, at the chosen size. Today the cropper handles the picture as if it were for an existing poster, so starting a poster from a store background fails.

When the source is "image", the cropper reads the "ratio" extra with a plain getString, which gives null if the caller never set one. onCropComplete then always takes the existing-poster path for the bitmap. The callers that start a new poster don't pass a ratio, so that path is wrong for them. I can use exactly that signal. The absence of "ratio" marks a new poster, and I check it with hasExtra, not by testing for null later. I also read ratio with an empty-string default, so nothing else in the activity sees a null. For a new poster, cropping finishes by putting the cropped bitmap in CACHED_BITMAP_1, starting PMPosterActivity with an empty ratio and loadUserFrame set, and finishing the cropper. The editor probably resolves the chosen size itself from that, which I still need to confirm. Every caller that does pass a ratio keeps the current behaviour.

The test should walk through the whole journey. It starts at home, goes through the sizes screen to Wide Banner, then the store's Nature library, downloads the first picture, and opens the cropper. From there it should assert that the editor opens with ratio "16:7". The background's aspect ratio should match that, and the centre pixel of the background should come from the downloaded picture. For the test to reach them, StoreSteps, shownText and settleUntil have to become public.